The booking success list goes blank when the screen is rotated. After a bulk booking the list shows correctly, but a configuration change brings up an empty list, so the user loses the confirmation of what was booked. The bookings should stay visible across rotation and still be cleared once the user really leaves the screen.

There are two ways the list gets wiped. First, onDestroy always calls viewModel.resetSuccessList(), and that includes the destroy that happens during recreation, because the view model outlives the fragment. Second, the new fragment reads "bulk_success_list" again. That key was set to null after the first read, so the lookup returns an empty string, gson probably parses it to null, and bookings.orEmpty() pushes an empty list into the view model. Fixing only one of these still leaves the list blank, so I need both. The reset should be skipped when activity?.isChangingConfigurations is true. A null parse result should leave the view model alone instead of being turned into an empty list.

If the activity is null, the check is not true, so the reset still happens. Genuinely leaving the screen therefore still clears the list. A parse exception still yields listOf() and overwrites the list, which I am keeping as the response to bad data. A test should cover three cases: rotation keeps the bookings, leaving clears them, and an absent key does not replace an existing list.